GenerateWellaRiaUseCase has stopped compiling against the shared core and analytics code. The signed-URL analytics helpers now live in a signedurl subpackage. The SignedURLRequest and UploadImageRequest arguments also use different names than this file passes. The WellaRia generation flow needs to build again and keep working as before, consistent with the other operations' use cases.

Right now GenerateWellaRiaUseCase imports logSignUrlFinished and toStatusName from the analytics package. It builds SignedURLRequest with a classType argument and UploadImageRequest with imageFile and uploadUrl. The shared request types appear to be settling on responseType for the expected response class, and on file and url for uploads. The Alchemy, Cosplay and GalbeRio use cases are moving to those names too. The analytics helpers are moving under analytics.signedurl. So this file no longer matches its callees.

I'll only rename the named arguments and repoint the imports. I won't switch to positional arguments or add adapters. Named arguments keep the calls readable, and they make any future parameter rename fail at compile time. The values passed stay the same: the response class, the image file and the signed URL. So signing, uploading and the shouldLogEvent-gated logging should behave as they do today. The real check is a clean compile. A use-case test should still confirm that a successful sign-and-upload yields success and that a failed upload throws.